Calls to ServiceLocator2.get in the web chrome client, and in the activities that use it the same way, wrap the result in an explicit cast to the requested class. The cast repeats what the class argument already says and adds noise. The lookups should read without these casts, and behaviour must not change.

In BizWebAppChrome the geolocation prompt handler asks ServiceLocator2.get for the PermissionsManager twice. Once is to call checkSelfPermission for ACCESS_FINE_LOCATION. The other is to call requestPermission when that check does not return PERMISSION_GRANTED. Both times the result is cast to PermissionsManager before the method call. The other call sites repeat the pattern: the activities' onRequestPermissionsResult handlers, ConversationActivity's injectDependencies, the ServiceRegistry lookups, and VegaMainActivity's presenter construction. Writing the call without the cast only compiles if ServiceLocator2.get already returns the type of the class passed in. I probably need to confirm it is declared generic, something like <T> T get(Context, Class<T>). If it returns Object, the cast is required and has to stay.

I am not adding a typed helper per service, since the class argument already carries the type. The cast goes where the static type really comes from the class argument, and the outer LogRecordBuilder cast on the withLogSite result goes too. Where a cast handles something else, such as the Context cast on serviceHelper.activity, or the LogRecordBuilder cast on the result of atDefault(), I keep it. The WebView cast on webViewRef.get() goes as well, if that reference is typed. A compile of every touched file is the real check. The call order, the permission string, and the false passed to callback.invoke stay as they are.